The beacon detector service schedules Bluetooth scans every time it runs, even when the app's settings give it no beacons to watch. Detection should be skipped entirely whenever beacon watching is turned off, so the app does no pointless scanning.

Right now `scheduleScan` in `SharedBeaconsDetectorService` goes straight into its try block. It only bails out when Bluetooth is off or the permission is missing. Nothing asks whether the app wants beacons watched at all. The base class is abstract, and each subclass owns its own settings. So I'll add a protected `isBeaconDetectionEnabled()` hook that returns true by default, and return early from `scheduleScan` when it says no. I'm choosing a hook over reading settings in the base class so the shared service stays free of app-specific storage. Existing subclasses also keep behaving as they do now.

The data manager now treats detection as enabled only when the init reply stored a non-empty UUID list. The app's concrete subclass probably needs to override the hook to call that, and it still needs a look. A test should pin down two cases. With a null or empty UUID list, no scan gets posted. With UUIDs present, scanning proceeds as before.